The option views in the survey flow, for both multi-select and single-select, do not build. They refer to resources through a class that is not the library's generated resource class. They also call the drawable-tinting helper where an int color is expected, passing a style string and a color resource. Other views in the flow (rating, smiley rating) have the same resource-reference problem. I want these views to compile and behave as before. Option text, background and border colors should come from the configured style values, falling back to the library's default colors.

Right now MultiOptionView inflates plotline_multi_correct_option_layout and looks up checkbox, option_image, option_text and ll_option through so.plotline.insights.AppResources. Its colors, drawables and layout are referenced the same way. The generated resource class for this package is so.plotline.insights.R, so every one of those references probably fails to resolve. The same import and pattern appear in SingleOptionView, RatingView and SmileyRatingView. The fix is not local to this file.

The second problem is the color lookups. In the constructor and in the selection-state method, every text, border and background color is obtained from StyleConfig.createTintedDrawable(context, someStyleString, someColorRes) and stored in an int. Elsewhere that helper is called as createTintedDrawable(context, AppResources.drawable.plotline_ic_close, descriptionColor), and its result goes into setImageDrawable. So it takes a drawable resource plus a tint and returns a Drawable. Calling it with a style value and a color resource, and assigning the result to an int, does not match that signature.

The helper that matches is StyleConfig.parseColor(context, styleValue, fallbackColorRes). The rating views already use it for backgroundColor and descriptionColor. I'll switch every color lookup in the option views to parseColor and keep the same arguments: StyleConfig.optionTextColor, optionBorderColor and optionBackgroundColor, plus the studyOptionStyle fields already used for the selected state. Each keeps its current fallback: plotline_option_text, plotline_option_border or plotline_option_background. I could add a color-returning overload of createTintedDrawable or a local wrapper, but that would create a second way to do something parseColor already does. Keeping to parseColor makes these views consistent with the rating views. Where createTintedDrawable really is wanted, for the close icon, it stays as it is.

For resources, I'll change the import to R and rewrite each AppResources.layout/id/color/drawable reference to the matching R member with the same name. That covers both the plotline_optionbg and plotline_optionbgselected backgrounds passed to createBorderedRoundedDrawable. I'm not renaming any resources, so the layouts and drawables that are already defined should still be found. I need to confirm each name exists in the library's resources. I also need to check whether anything else in the module still imports AppResources, and whether that class should then go. SmileyRatingView also calls DimensUtils.toPixels for the image width. That becomes DimensUtils.dpToPx, which means the other changed files need a look for the same helper rename.

On edge cases, parseColor probably returns the fallback resource color when the style string is null or empty. The fallback only matters if that holds, so I'll read its implementation. The constructor's null check on optionContainer stays in place. The inflate call must still run before the findViewById calls; the existing comment already says so. The selection method computes colors, then applies either the selected or the unselected background. That branching isn't changing, only where the colors come from.

For tests, the first check is that the module builds. Beyond that, an instrumented or Robolectric test should build a MultiOptionView and a SingleOptionView with and without an image URL. It should assert that the child views are found and the text is set. It should also check that, with the style strings empty, the option text color equals the plotline_option_text resource color. A second case should set explicit color strings and check that they are applied. Toggling selection back and forth should swap between the two backgrounds without throwing.